Going back from a screen works differently depending on which UI test does it. One test sends the real back key to the activity on top. The shared helper used by the sign-in, favourites and profile tests calls the back-pressed dispatcher directly and never checks that the screen closed. Every test should go back the way the system does, through the back key, and then confirm that the screen finished and the app's root screen stack got one shorter. Today a back press that does nothing can pass unnoticed.

Right now BackNavigationTest.back builds a KEYCODE_BACK down and up pair itself, dispatches both to the top activity, and settles. It then counts on its own closed check against the number from screens(). SignInFavoritesTest.back goes through getOnBackPressedDispatcher().onBackPressed() and checks nothing after that. That path may skip whatever SkActivity.onBackPressed does on a real key press. Because it asserts nothing, a screen that stays open still passes. I want the key press to live in one place, as a pressBack helper in SignInFavoritesTest, and the stack-count check to sit next to it. BackNavigationTest then calls pressBack instead of sending its own key events, which makes its KeyEvent import unused.

SignInFavoritesTest's new closed check needs the root stack size, so screens() goes from private to package-private. I'm also opening up over and restart in the same way, probably so other tests can put a screen on top and bring it back. One edge case is that the shared back now asserts that the stack shrank by exactly one. Callers that came from a deeper screen, like the team pages in TeamFavoriteTest and ForYouTeamPageTest, probably need to return to the main screen a different way rather than through a single back. The tests should pin down three things: the activity isFinishing after the back key, screens() drops by one, and the header arrow closes its screen the same way the key does.